Notification taps that open the property feed still reach their screen through a hard-coded class-name string with a hand-typed extra key. A rename or key mismatch only shows up at runtime. The feed screen is now part of the build, so the tap should reference it directly and be checked by the compiler.

When page equals "feed", GcmIntentService builds its notification intent with setClassName and the FEED_REACT_ACTIVITY string. It then puts hpgId under the literal "extra_feed_id". The other notification entry points did the same for NotificationActivity, because that file sat outside the build. They now use a class reference instead. FeedReactActivity is likewise compiled in now, so the string form only hides mistakes. I could swap in new Intent(this, FeedReactActivity.class) and keep the literal key. I prefer FeedReactActivity.getHpgPropertyIntent(this, hpgId), because then the activity owns both its class and its extra key.

Once nothing else refers to it, the FEED_REACT_ACTIVITY constant goes away. I still need to check that the factory stores the id under the key FeedReactActivity actually reads, and that it returns a fresh mutable Intent. The "notification_tracking_id" extra is added afterwards, so it has to survive. A test should pin that a "feed" payload yields an intent targeting FeedReactActivity with the hpgId and tracking id intact. The VendorWebViewActivity branch should stay as it is.